The launch screens and several other screens carry redundant code. They call toString() on values from the shared-preferences helper that are already strings, and they cast findViewById results. This makes the IDE flag warnings and clutters the code. The startup logic that reads stored credentials and the uuid should stay the same, minus the noise.

In Splash2Activity.initSet, each read of userid, email, token and uuid goes through getSPUtil().get(key, "") and then calls toString() before trim(). The code then calls trim() directly on the value in the new form. That implies get already returns a String when the default is a String, so the toString() call probably only repeats the value. I should still confirm the helper's signature really is typed to String and not Object. If it were Object, dropping the call would not compile. Removing toString() also means a null from get would fail at trim() just as it fails at toString() today, so null handling stays the same.

The same cleanup belongs in SplashActivity and MainActivity, where the same pattern appears, including the nodeport default of "9041". The explicit casts on findViewById in MainActivity, BuyActivity, BuyAdapter and LoginActivity can go too, since the generic return type infers the view type from the variable it is assigned to. There is nothing behavioural to test. A build plus a launch check that the stored uuid is reused is enough.